In the set-price dialog, the USDT-to-WKT exchange ratio is computed with too little precision. For example, USDT "2.5" against WKT "10" yields 0.2 instead of 0.25, so the converted WKT amounts are wrong. Also, a failed price fetch leaves its error unhandled. The ratio should be accurate, and a fetch failure should not surface as an unhandled error.

Right now the ratio is built by dividing BigDecimal(p.USDT) or BigDecimal(p.USDTRmb) by BigDecimal(p.WKT) with only a RoundingMode. That overload keeps the dividend's scale, so a one-decimal price like "2.5" yields a one-decimal ratio. 0.25 rounds HALF_EVEN to 0.2, and every WKT value derived through usdtChange() inherits that error. I'll switch to dividing with MathContext.DECIMAL64, which keeps 16 significant digits whatever the input scales are. Non-terminating quotients still round instead of throwing. I prefer this to picking an arbitrary fixed scale, because prices can differ by orders of magnitude. The existing comment describes the old rounding, so I'll rewrite it to match. A zero WKT would still throw on division, and that is worth a look.

The getCoinPrice().single().subscribe call also passes only an onSuccess lambda. A network failure would therefore go to the global error handler. I'll add an empty error consumer so a failed fetch just leaves priceRatio unset. A test should check that 2.5 / 10 gives 0.25 and that 1 / 3 doesn't throw.